The code carries scattered trailing notes prefixed "Mended:" that read like leftover work-in-progress remarks rather than documentation. They clutter lines such as RefreshSessionContinuation.invokeSuspend. They should go, leaving only comments that still explain something, with behaviour untouched.

Right now RefreshSessionContinuation.invokeSuspend stores the incoming result, sets the high bit on label by OR-ing in Integer.MIN_VALUE, and returns repository.loadCachedHome(0L, this). A trailing "Mended:" comment sits on that line. It only restates that this is the frame for ContentRepository.loadCachedHome(long), which the call itself already shows. Nothing about the logic is wrong. The problem is the note, which makes a finished line look provisional. I drop the comment outright and keep the statement character for character, because rewording it as a plain comment would add nothing here.

The same sweep covers other files. Where a note carries real explanation, I keep the text and only strip the prefix. Examples are HomeScreenKt being a multifile facade, the HomeUiState flag names, and the catalog navigation entries. Where the note just echoes the code, such as the lock(null) calls, the casts, the imports and enableSafeMode, I delete it. The check is that everything still compiles, behaviour is identical, and a project-wide search finds no "Mended:" left anywhere.